The YAML encoder ignores the configured serialization style for maps and classes. Every map, class and object comes out as a flow map such as "{ a: 1 }", even when the configuration asks for block style. The block-style encoder in the project is never reached and does not build against the current encoder types. I want maps to follow the map setting and classes and objects to follow the class setting, written as indented "key: value" lines with their comments. Anything nested inside a flow structure must stay flow so the output remains valid YAML.

Today `HostContext.beginStructure` handles lists, maps, classes and objects in only two ways. A list bumps `writer.level` and gets a `FlowSequenceEncoder`. Every map, class or object bumps the level and gets a `PrettyJsonWriter`. Nothing reads `configuration.mapSerialization` or `configuration.classSerialization`, so the block style a user configures has no effect. `YamlEncoder` already holds the block logic. It writes comment lines as "# ", writes indented keys followed by ": ", writes "{}" for an empty structure, and keeps `writer.column` in step with every append. But nothing constructs it. Its fields, constructor and helpers refer to `Sink`, `b5`, `Lines`, `TextUtils`, `TextTrimmer`, `DimensionUtils` and `oz3.m`/`oz3.l`, and it is unclear what those are. They do not match what `HostContext` passes in.

The fix is mostly in `HostContext`. First I pick a style from the kind: `mapSerialization` for MAP, `classSerialization` for CLASS and OBJECT. LIST returns early with the flow sequence encoder, and any other kind still throws the same "unsupported structure kind" error. I raise the level once for maps, classes and objects. If the style is `FLOW_MAP`, or the current encoder is a `BaseTextEncoder` (meaning we are already inside a flow structure), I return `PrettyJsonWriter`. Otherwise I return `new YamlEncoder(this, current)`. I keep the flow fallback inside flow structures because block lines cannot appear between braces. I could have chosen the style once from the configuration at the top level, but then a class nested inside a flow map would break the output.

To make `YamlEncoder` usable, its holder becomes `HostContext` and its parent becomes `AbstractEncoder`, which is the type `current` has. Every `holder.content` becomes `holder.writer`. The kind check in `beginElement` compares against `StructureKind.MAP.INSTANCE` and `StructureKind.LIST.INSTANCE` through `Intrinsics.areEqual`. The comment text from `comment.lines()` goes through `StringsKt.trimIndent` and `StringsKt.lineSequence`, and each line is trimmed with `StringsKt.trim` before it is appended. `encodeSerializedValue` takes a `SerializationStrategy`, and `endStructure` becomes `endStructure0`. I expect both renames match the hooks `AbstractSerialEncoder` actually declares, but I still need to check its signatures so the `@Override`s compile.

There is one more piece. `ViewUtils.writeIndent` and `writeIndented` declare `throws IOException`, but they only append to a `StringBuilder`. `YamlEncoder` calls `writeIndented` from methods that cannot throw checked exceptions, so I drop the clause from both.

Several edge cases matter. `writeIndent` throws "Internal error: bad indent" when `column` exceeds `level * 2`, so every append in `YamlEncoder` has to update `column`, and every newline has to reset it to 0. `writeNewlineIfFirst` only emits '\n' when the parent is itself a `YamlEncoder`. That keeps a top-level block from starting with a blank line, and it lets a nested block start on the line after its parent's ": ". An empty block structure must still produce "{}" after the parent's colon. In `beginElement`, MAP and LIST descriptors neither write anything nor flip `expectKey`, because the key/value alternation for maps is driven elsewhere.

Tests should cover the following. A class with class serialization set to block produces "a: 1" lines, with two spaces per nesting level for a nested class. The flow setting still produces "{ a: 1 }". A block-configured class inside a flow map comes out flow. Lists stay "[1, 2]". An empty class gives "{}". A property with a multi-line `Comment` gets one trimmed "# " line per comment line, above the key. Map and class settings are honored independently of each other.